When analytics collection is disabled, `track` still records events, so opting out does not actually stop data being collected. Diagnostic events are also lost whenever their upload fails for lack of network. Disabled collection should drop events, and diagnostics should survive transient upload failures.

Right now `track` returns early only when the name is null or empty. Otherwise it touches the session and builds the event no matter whether collection is enabled. The fix is to add `!isEnabled()` to that early-return guard. Checking at the entry point means nothing is touched or queued while disabled, and the session is not kept alive either. Filtering later at upload time would be worse, because events would pile up and could be sent once collection is re-enabled. The existing try/catch still swallows any failure, including one from `isEnabled()` itself, so `track` keeps its promise never to throw into the host app.

The diagnostics send path takes up to `cfg.batchSize` entries from `diag` and ignores the upload result. A network failure therefore discards them. I'll capture the `Uploader.Result` and, when it is not ok but is retryable, hand the entries back via `diag.requeue`, the same way `flush` treats retryable failures. That method probably needs adding or checking on the diagnostics store. Non-retryable failures still drop the entries, so a rejected batch can't loop forever. Tests should pin three things: disabled tracking queues nothing, a retryable diag failure restores the entries, and a non-retryable one does not.